The camera scanning classes are still typed against the old CameraViewModel, while the camera screen is now driven by PlateSearchViewModel. The analyzer and the rest of the camera pipeline need to accept and report to that view model so the screen compiles and recognition results reach the plate search flow.

CameraAnalyzer takes a resultCallback typed as CameraViewModel and holds it alongside the crop rect, recognizer and the uiState, isLoadingState and isOfflineState holders. The analyzer closes frames unprocessed while the screen is destroyed, locked, loading or offline. The camera view model is being replaced by PlateSearchViewModel. That type flows down the whole chain: CameraScreenWrapper, CameraContentLayout, CameraPreviewFactory, CameraInitializer and finally this analyzer. Any link left on the old type breaks the build.

I considered putting a shared interface for the callback between the layers. For now, though, I am retyping the constructor parameter to PlateSearchViewModel, matching the other layers. This keeps the change mechanical and the analyze logic untouched. I still need to check that PlateSearchViewModel has the same result methods the analyzer calls, since their names could differ. The iconMap change in CameraUiState, from Map<String, Int> to Map<String, String>, touches icon users such as FlashButtonContent, but not this analyzer. A test should bind the analyzer with a PlateSearchViewModel and confirm that recognized plates are delivered to it.